The purchase callbacks still refer to the old flow and session API, which the coordinator class no longer exposes under those names. Their references need to move to the renamed coordinator and payment session so the callback classes compile and behave as before.

FailureResultCallback holds a PurchaseFlow. On success it builds a response. If a listener is present and flow.session.getTransaction() is non-null, it reads flow.session.getTransactionId() and removes that id. The coordinator is now PurchaseManager, and its session field is paymentSession. On that object, what getTransaction() returned now comes from getSessionInfo(), while getTransactionId() keeps its name. So this callback has to follow the sibling callbacks (PurchaseResultCallback, SmsPendingCallback, SuccessStepCallback), which need the same moves. I keep the field name flow so the rest of the class body stays untouched.

The conditions themselves stay the same. I still check for a null listener, then for null session info before reading the transaction id, then for a null id. The else branch when tx is null stays as it is. The main thing to check is that getSessionInfo() is null in exactly the cases where getTransaction() was null; I should confirm that in PaymentSession. A test should cover the null session info path and check that an existing transaction id is removed on success.